The app market screen can get stuck after a failure. When a fetch fails, the loading dialog stays on screen. When the other load call reports an error, its progress indicator keeps spinning. The user cannot tell that the request has ended. Both error paths should clear their indicators. The screen's QR code should also come from the same shared QR encoder that other screens use, not a separate helper.

AppMarketActivity handles two kinds of failure, and right now both error callbacks are empty. onFetchError comes from HttpConcurrentFetcher and does nothing, so loadingDialog stays showing. The onError(Throwable) callback of the other async call also does nothing, so progressContainer stays visible. On the error path I will dismiss loadingDialog after a null check, then null it out. Nulling it lets later code tell that no dialog is showing, and a second error can't dismiss it twice. In onError I will set progressContainer to View.GONE, which is the same thing the screen should look like once loading is done. These callbacks probably run on the UI thread, but I still need to check how the fetcher and the other loader dispatch them.

The QR code is currently built by QrCodeUtils.createQrCode. ContactUsActivity used a similar but separate QrCodeUtil. Both screens will now use qrcode.QrEncoder.encode, which takes the same arguments: content, size, color and watermark. That keeps one encoder and avoids the two helpers drifting apart. I still need to check whether the old helpers have any other callers before I delete them. For tests: simulate a fetch error and assert that the dialog is gone, fire onError and assert that the progress view is GONE, and check that the QR drawable still renders at the computed qrCodeSize.